When the prominent-disclosure permission request is answered, the view model just clears its task and runs the callback. It never looks at which location permissions were actually granted. The answer should go through the app's location-permission handling, which reads the fine and coarse location permissions fresh, so the result is checked against the real permission state.

In ProminentDisclosureViewModel's start, the PermissionManager.ResultListener has two lambdas, one for granted and one for refused. Both do the same thing: set task to null and call onAnswered.run(). So the answer is treated as a bare yes or no, and the actual fine and coarse location permission state is never read. The project already has a dispatcher, app.dispatch3.CallbackDispatcher, whose kind 10 reads both location permissions again and passes them to app.menu2.LocationPermissionHandler. I can send both listener branches through a kind 10 dispatcher whose handler is built with permissionManager, with accept(true) for granted and accept(false) for refused. The handler's callback then clears task and runs onAnswered. Doing it this way reuses the existing permission reading instead of adding a second copy of that logic here.

The guard in task that compares pendingListener to the listener still works, because the listener object is unchanged; only what it calls is different. A cancelled request should still reach no one. I need to check that kind 10 really does read both permissions and always calls the handler, for refusals too. If it does not, onAnswered would never run. Tests should confirm that onAnswered runs exactly once on grant and once on refusal, and that task is null afterwards.